The app uses Java 8 lambdas and method references for listeners, such as the click listener in DeviceListController. That breaks builds on toolchains or source levels without lambda support. The listeners should be plain Java 7 style while keeping the same behaviour, so the project compiles there.

In DeviceListController.attach, the ListView's item click listener is a lambda. It checks clickCallback for null and then calls onConfirm with adapter.getItem(position). The same lambda and method-reference pattern has already been replaced with anonymous classes in the dialog helpers, the network queue's URL rewriter, and the flip animation. Any one lambda left is enough to stop a pre-Java-8 build. I could instead enable desugaring or raise the source level, but the goal is to compile without those features, so rewriting each listener is the direct route.

Here I replace the lambda with an anonymous AdapterView.OnItemClickListener and add the AdapterView import. The body stays identical. The fields are read at click time, not captured, so a callback set after attach still fires, and a null callback is still ignored. The other lambda sites are already converted, but a full grep for remaining lambdas and method references is still needed. A test should check that clicking a row delivers the adapter item for that position to clickCallback, and that nothing happens when clickCallback is null.